Cancelling a hotlist alerts request leaves the screen stuck. When the cancelled request completes, the progress indicator stays up, the cancel state is never cleared and the page index is not put back, so the list and later requests get out of step. A cancel should dismiss the progress and restore the previous page and list.

In `completed`, the whole body sits inside a `!m_bCancelRequest` guard. The branch further down that handles a cancel can therefore never run. Its job is to clear `m_bCancelRequest`, set `m_pHotlistAlertRequest.PageIndex` back to `m_nLastPageIndex` and call `previewData()`. So after a cancel, `hideProgress()` is skipped and the flag stays true. That probably means every later response is ignored too. The cancel branch already does the right work. It is just unreachable.

I will drop the outer guard and keep the plain block so `hideProgress()` always runs. I will also move the cancel check to the front of the chain. Simply inverting the guard is not enough, because then the timeout and invalid-token paths would run only for cancelled requests. Putting cancel first is a deliberate choice. A cancelled request that also times out now restores the old page instead of emptying the list, which suits an action the user asked to abandon. It also means an invalid-token result on a cancelled request gets no session-ended alert in this callback. I should check that the next request still surfaces that alert. A test should cancel an in-flight request and then confirm four things on completion: the progress is hidden, the flag is reset, `PageIndex` equals the last index, and `previewData()` runs. A test should also confirm that the next normal response is handled.